The location callbacks in GetLocationOperation still override onLocationSuccess, but the shared location callback base class is moving to a different hook name. The JS getLocation bridge has to keep returning and reporting the converted KDLocation to the web page after that move.

GetLocationOperation creates two anonymous location callbacks, one on each path that requests a location. Both override onLocationSuccess(LocationType, KDLocation) and pass the result to checkLocationAndReport together with json, response and isValidGetDetail. The base callback is switching its hook to onLocationConverted with the same parameters. The name probably says that the KDLocation given there has already been converted. Because these are @Override methods, leaving the old name would either fail to compile or quietly stop reporting, depending on whether the old method is still in the base class. So I rename both overrides and leave their bodies as they are. I don't add a bridge method in the base class, because keeping two names would make it unclear which one gets called.

Other subclasses of the same callback in the project probably need the same rename, and I still need to check them. I also see unrelated-looking renames elsewhere, such as onFileItemClick and SearchInGroupFileFragment.newInstance, so this looks like a broader API cleanup. A test should check that both request paths in GetLocationOperation still call checkLocationAndReport once a location arrives.